In VodTest, the helper that waits for server replies reaches directly into the HTTP client's dispatcher to check for running or queued calls. This duplicates logic and couples the test to the network client internals. The test should instead use the shared "no call pending" check, so all tests agree on what "idle" means.

Right now waitForReplies in VodTest gets APIClient's client, casts its callFactory to OkHttpClient, takes the Dispatcher, and polls until both runningCallsCount and queuedCallsCount are zero. Then it runs the looper for 100 ms so the reply callbacks get to execute. That puts the okhttp cast and the dispatcher counting in this test file, which probably repeats what AppTestBase already offers as noCallPending. If the base class ever tracks pending calls some other way, this copy would drift from it.

I'll pass AppTestBase::noCallPending to waitFor and keep the runFor(100) afterward, so the reply handlers still get their turn. Once that's done, the imports of APIClient, Dispatcher and OkHttpClient are no longer used and can go. I still need to check that noCallPending counts both running and queued calls, as the old check did. Otherwise the VOD tests could move on before their replies arrive.